The SDK has several names for "run this once the SDK is ready": the event dispatcher calls `runOnSdkReady`, while other actions call `onSdkReady` or `onReady`. All of these deferred calls should go through the one `runWhenReady` entry point on `PushSDK`. With a single name and a single queueing path, callbacks can't take subtly different routes, and the code is easier to read and maintain.

Today, `EventDispatcher` forwards each `EComm` callback (sync events, connect, disconnect, message received, tags, segments, events cleared) to `PushSDK.runOnSdkReady` with an action object. Elsewhere, `PendingCommandAction` uses `onSdkReady`, and `UpdateCartAction` and `TrackPurchaseAction2` use `onReady`. Meanwhile `executeWhenReady` in the companion already routes through `runWhenReady`. So several entry points exist for one idea, and whether each behaves identically needs a look. I'm switching every caller to `runWhenReady` rather than keeping the older names as thin aliases. Aliases would keep the inconsistency alive and let new code drift back to them.

Each call site here passes the same action objects with the same arguments, including the null id/url cases for `onMessageReceived` and `onEventsCleared`. Only the entry point changes. Once nothing calls `runOnSdkReady`, `onSdkReady` or `onReady`, they can probably be dropped from `PushSDK`, but I need to search the project for other callers first. A test should check that each dispatcher callback queues its action before the SDK is ready and runs it once ready. It should also check that the action runs directly when the SDK is already ready.